The Channels screen still reads its colours and text styles from the old theme objects: GestColors, SurfaceColors, TextColors and GestTypography. The rest of the Menu tab is moving to the new design system, and GestMenuPage has been reshaped along with it. Channels needs to follow so it looks like its sibling pages, picks up theme-aware colours, and still compiles against the updated page component. The screen's content and behaviour should not change. That covers the two error banners, the empty state, the connection-history button and the footnote. Only their visual tokens move to the new system.

ChannelsScreen builds its page through GestMenuPage. It passes an errorMessage, onRetry, onRefresh and a contentBottomPadding of GestSpacing.xxxl. Inside the page it styles every element with the old static tokens. The refresh-error and action-error banners use GestColors.PrimaryRed for both the text and a 0.15-alpha background, with GestTypography.LabelSmall. The empty "Nessun struttura" state uses a TextColors.Tertiary icon and TextColors.Secondary BodyMedium text. The "Cronologia connessioni" button sits on SurfaceColors.Surface2. The closing explanatory footnote uses BodySmall in TextColors.Tertiary.

There are two reasons this has to change. First, the new GestMenuPage takes a parameter called bottomPadding, not contentBottomPadding, so the screen no longer compiles against it. Second, the shared components being introduced all read colours from GestTheme.colors and typography from GestType. Channels would then be the page still hard-wired to the old palette, and it would not follow whatever GestTheme provides. I rename the argument and keep the same GestSpacing.xxxl value, so the bottom spacing itself stays the same.

For the tokens I map by role rather than by literal colour. PrimaryRed becomes colors.danger. The banner background stays the same expression shape, danger.copy(alpha = 0.15f), so the tint ratio is unchanged. TextColors.Secondary and Tertiary become textSecondary and textTertiary. Surface2 becomes surfaceRaised. For type, LabelSmall becomes captionSemibold, BodyMedium becomes body, and BodySmall becomes footnote. These are my best semantic matches. The exact sizes and weights may differ slightly from before, and that is accepted as part of adopting the new scale.

I considered keeping the old imports and aliasing them to the new values. The new components use GestTheme.colors directly, though, and leaving a mix would make the file's intent unclear. After the swap, GestColors, GestTypography, SurfaceColors and TextColors have no remaining uses here, so their imports go. GestTheme and GestType come in. GestRadius and GestSpacing stay, because the banners' clip radius and all paddings remain as they are.

The two error banners still render independently. The comment about refresh and action errors showing at once still holds, because I touch only styling and not their conditions or maxLines = 2. The empty-state and history-button logic is untouched. Other callers of GestMenuPage across the Menu tab also pass contentBottomPadding today, probably, and each will need the same rename. The old theme objects may still have users elsewhere that need checking before anyone deletes them.

A test should pin down behaviour, not pixels. With a refresh error and an action error both set, both messages should appear. With no structures, "Nessun struttura" should appear. Tapping "Cronologia connessioni" should open the activity view. A screenshot test under GestTheme would catch any wrong token mapping, such as a banner not using the danger colour. Above all, the screen must compile and render inside the new GestMenuPage.